The selector, quest-arrow and blank animations built during game initialisation get empty frame/parameter data. This probably causes failures or wrong playback when they are created or animated. All three should initialise reliably with valid starting data so the selector, quest arrow and placeholder display correctly.

Right now `selectorAnim`, `questArrowAnim` and `blankAnim` each wrap an `Animator.create(...)` call that takes a name, an empty byte array and a timing value (-10 or 100). The wrapping `ScriptedSprite.create` call then gets an empty short array, 1 and 10000. I still need to look at how `Animator` reads that byte argument. My guess is that it indexes the first two entries, maybe as a starting frame and a flag. If so, an empty array is the likely reason these three objects break.

The smallest fix is to pass a two-element zero array at all three call sites. I prefer that to making `Animator` defensive about short arrays, because other callers may rely on the current indexing. Zeros should mean neutral initial values, though I have to confirm that in `Animator`. The blank animation has an empty file name, so I also need to check that it still works with the new array. A test should build each of the three animations, advance them once, and confirm that neither construction nor the first update throws.